The tab indicator helper still acts as a listener for rewarded ads. When a reward is earned, it logs an error-level message and sets a shared pending flag. Rewarded ads handling should not live in this general-purpose helper. The class should no longer depend on the ads SDK or the rewarded-ads code, so it does only its own job.

TabIndicatorHelper already implements ILoggerFactory, ObjectConsumer and SettingsJsonParser and switches behaviour on `kind`. On top of that it implements OnUserEarnedRewardListener. Its onUserEarnedReward logs "onUserEarnedReward: " at error level under the tag "xxx". It ignores the RewardItem's amount and type and only sets the static RewardedAds.pending to true. That couples a tab and shape helper to the Google ads SDK and to ads2.RewardedAds for a single side effect. I want to drop the interface, the method, and the imports for OnUserEarnedRewardListener, RewardItem and RewardedAds. I'll keep android.util.Log imported, because other methods may still use it. I'm not moving the reward logic into another class here: whatever rewarded-ad flow needs that flag should own its own listener.

This file is the only thing changing, so I still need to check two things. First, whether any caller passes a TabIndicatorHelper where an OnUserEarnedRewardListener is expected, since that would stop compiling. Second, whether anything relies on RewardedAds.pending being set by this path. A compile of the project should pin down the first. Any rewarded-ads test should confirm the flag is set somewhere else, or is no longer needed.